The upgrade step that fills in missing zone names for old override work times still relies on an older database holder and zone resolver that the rest of the upgrade no longer uses. It should use the same holder and zone lookup as the other upgrade steps, so old rows with an empty zone name get a zone that matches their stored offset at that UTC instant.

In the default branch, TreeUuidMigration reads uuidM, uuidL, the UTC instant, the offset and the zone name by column name. If zoneName is empty, it casts target to app.zone.ZoneResolver and calls timeZoneFor(zoneOffset, utc). It then casts owner to app.storage.DatabaseHolder and runs the update through its queryHelper. The open helper now builds a timezone.ZoneLookup and hands it to the compensation task. The holder now lives in app.data.DatabaseHolder, with an EntryQueryHelper field named helper. So this step has to cast target to ZoneLookup, call zoneAt, and read helper. If the old casts stayed, the branch would no longer line up with the objects the upgrade passes in, and the build or the run would probably fail. Where this branch gets its holder and lookup still needs a look, because the visible constructions pass v2queries as target.

I am keeping the SQL, the parameter types and the empty-name check exactly as they are. Only the types and member names change. zoneAt takes the offset in milliseconds. It returns the device zone when that zone's offset at utc matches. Otherwise it returns the first available zone that matches, and as a last resort a fixed "GMT±hh:mm" zone. A test should check three cases. A row with an empty zoneName gets a zone whose offset at utc equals the stored offset. A row that already has a name is not touched. An offset that no named zone has falls back to the GMT form.